Several placeholder-loading methods in the image loader ignore the placeholder the caller passes. loadImageWithPlaceholder and loadImageWithPlaceholders apply rounded-corner treatment that callers never asked for. loadImageWithPlaceholderRes and loadImageQuickWith always show the default cover while loading and use the caller's drawable only on error. Callers expect their own placeholder to appear while the image loads, with no rounding.

Right now loadImageWithPlaceholder and loadImageWithPlaceholders both forward to loadRoundedImage. Going by its name, that probably rounds the image, which these entry points never promise. loadImageWithPlaceholderRes always passes R.drawable.ic_default_cover as defImg and puts the caller's placeholder in the errorImg slot. Its comment says so outright. loadImageQuickWith delegates to it, so its defRes shows only on failure. The fix is to route the first two through loadImageWithPlaceholders2. That method already takes a separate defImg and errorImg, so the placeholder and error cover map straight across. For loadImageWithPlaceholderRes, I pass the placeholder as both defImg and errorImg, which fits the single argument it takes.

loadImageWithPlaceholders2 receives null for the context in these calls. I need to confirm it copes with that as loadRoundedImage did, probably by resolving from the view. The comments in loadImageWithPlaceholderRes and loadImageQuickWith need updating to match. Any callers that relied on the default cover or the rounding will see a change, and I should check them. A test should assert two things: the requested placeholder is set while a load is pending, and the error drawable appears on failure with no rounded transformation.